The pay list screen is hard to read and maintain because its pull-to-refresh wiring and RecyclerView layout setup go through single-letter library names like `a.j`, `b.d`, `b(false)`, `a(listener)` and `b(j)`. Nobody can tell which refresh or layout behaviour is meant. The code should use the libraries' proper public names, with behaviour unchanged and consistent with the other refresh screens being updated alongside it.

Today the activity imports `com.scwang.smartrefresh.layout.a.j` and `b.d`. It calls `refreshLayout.b(false)`, `layoutManager.b(LinearLayoutManager.VERTICAL)` and `refreshLayout.a(refreshListener)`, and it declares the listener as an anonymous `d` whose `b(j)` method calls `refreshPayList()`. From how they are used, these calls are probably: disable load-more, set the vertical orientation, register the refresh listener, and handle `onRefresh`. The other screens being updated in step (MemberListActivity, MaterialFragment, FitmentWorkerFragment) map the same calls to `setEnableLoadMore`, `setOrientation`, `setOnRefreshListener`, and `OnRefreshListener`/`RefreshLayout` from the `api` and `listener` packages. I'll use that same mapping here so all screens read alike.

I'm renaming in place instead of restructuring or pulling out a shared refresh helper. The goal is readability with identical behaviour, and a rename keeps the risk low. What needs checking is that the named methods really resolve on the project's refresh layout and its SmartRefreshLayout version, and that `onRefresh(RefreshLayout)` truly overrides the interface method. A mismatched signature would not compile, since the anonymous class would leave the interface method unimplemented, and `@Override` stays on it. A test or manual check should confirm three things: pulling down calls `refreshPayList()`, load-more stays disabled, and the list still lays out vertically.